The exported PDF formats its "created" time and each record's time differently from the app's list screens. Those screens show times through the shared "new format" helper. Exported reports should use the same helper so that a time printed in the PDF matches the time the user sees in the app for the same record.

Right now the PDF export passes both the export timestamp from DateUtils.getTodayDate() and each ILDRecordDataModel.getRecordTime() through DateUtils.formatDateByTimezone with the "MM/dd/yyy HH:mm:ss" pattern. The job, file and data list fragments format their times with DateUtils.getNewFormatTime and the same pattern. That mismatch is probably why report times and on-screen times can differ. The fix is to switch these two call sites to getNewFormatTime and keep this.context and the pattern string as they are. I am not touching formatDateByTimezone itself, because other callers may still rely on it. I also need to check that getNewFormatTime accepts the string that getTodayDate returns, since the list screens pass it stored creation times and a "yyyy-MM-dd HH:mm:ss" string.

The fragments are switching to mContext in the same round, so I should confirm that this.context in the export utility is a valid Context at export time. A test should export a record whose stored time is known and check that the PDF time string equals what getNewFormatTime produces for the list view. It should also check the created-time row for the same thing. The leakage truncation noted beside the record loop is outside this fix.